The test for leaving membership waits for the non-member area (home_areaanonl) to appear on Home and then checks the login button. This wait can finish before the screen has fully switched to the non-member view. The test should wait for what a non-member actually sees, the login button, so it is reliable across runs.

After the member confirms leaving and the server no longer lists them, the test follows to MRRHomeActivity. It waits until home_areaanonl is visible. Then it asserts that btnLolLogin is visible and home_areaal is gone. Probably the anonymous area can become visible, or already be visible, a moment before Home sets up the login button, so waiting on the area can return too early. The login button is the last and most specific sign that Home has changed to the non-member screen.

I will swap the two checks. The wait will be on btnLolLogin being visible, and the visibility of home_areaanonl will then be an assertion. The check that home_areaal is gone stays as it is. This is the same approach as the error-dialog wait in RewardsTest, which waits on the final state rather than an earlier one. The test still proves all three conditions. It just waits on the most reliable of them.